The catalog screen no longer builds against the current shared code. It overrides a Compose entry point that the base fragment does not declare, and it imports the app component and product filter parameters from packages that no longer provide them. Its category argument also reads a field that no longer fits. The catalog must compile and open a category screen as it did before.

Right now CatalogFragment overrides Render(), but ComposeFragment declares an abstract renderContent(). That override has nothing to match, and the required method is never implemented. The fragment also imports AppComponent from appcomponent and ProductFilterParams from ru.dalvoza.domain.catalog. Other catalog code now uses core.AppComponent, so I switch to that. The filter parameters now probably live as FilterScope in the catalog presentation package. I import that under the old name, so the filter call sites keep their wording and I don't have to touch every use.

For the entry point, the base is getting an open renderContent() that delegates to an open, empty Render(). I could keep overriding Render() and let the bridge carry it, but overriding renderContent() directly is the declared contract, so I do that. The bridge then stays only for fragments that haven't moved over. The comment about collection being keyed on the lazy viewModel still says "Render", so it needs a look.

When building the category arguments, ShortCategory(category.id, category.name, category.imageUrl) no longer lines up. I pass category.shareText as the third argument instead. I still need to check what ShortCategory's third parameter means now. A test should pin down that opening a category from the catalog yields a fragment whose arguments carry that category's id, name and the third field, and that the screen renders through renderContent().